HomeFragment keeps its own copy of the host activity in a field named activity2. It is filled in onCreateView from getActivity() and then used everywhere: dialogs, the presenter, the adapter, intents, broadcasts, analytics events and web pages. The fragment base class probably already offers an activity reference, so there are two handles to the same thing. onCreateView also reads a light yellow colour that nothing uses, and the network check casts to Context for no reason. I want the fragment to rely on the single shared reference and to drop the dead code, with no change in behaviour.

Right now onCreateView assigns activity2 = getActivity() right after calling super.onCreateView. Every later use of a Context or Activity in the fragment goes through that field. That covers LoadingDialog.create, the HomePresenter and HighPriceAdapter constructors, the LinearLayoutManager, each Intent to SearchActivity, MyOrderListActivity and CustomServiceActivity, the sendBroadcast calls for tab switching, the MobclickAgent.onEvent calls, WebPageLauncher.open, and the InAppMessageManager card request. The same method also gets Resources from activity2 and reads R.color.light_yellow into lightYellow, a local that nothing reads.

The problem is duplication, not a visible bug. The code already refers to a field named activity, which the fragment seems to inherit from BaseFragment, and activity2 is a second handle to the same host. I should check in BaseFragment how activity is set and when, so I know it is non-null by the time onCreateView runs. If it is set in onAttach or in the base onCreateView, it is ready before any of these call sites run. If activity is set somewhere else, the swap could change timing, and I need to know that before I go ahead.

I see two possible fixes. I could keep activity2 and make it an alias of activity. Or I could remove activity2 completely and use activity at every call site. An alias keeps the confusing second name alive and still needs someone to keep it in sync, so I prefer removing it. A subclass field that shadows base-class state is exactly the kind of thing that drifts, for example if the base class later refreshes its reference on re-attach. After the change, the android.app.Activity import has no user left. Resources goes away with the dead colour lookup. Context goes away once the cast in PhoneUtils.isNetworkAvailable is gone. That call should accept activity directly if activity is typed as an Activity or some other Context subtype, and I need to confirm the type in the base class.

There are a few edge cases. The click handlers, the banner listener and the in-app message close callback can fire later than onCreateView. Both the old field and the new one are read at call time, so these callbacks behave the same as long as the base class does not null out activity on detach sooner or later than the old field was set. That also needs a look in BaseFragment. The rl_credit_rent_phone, he_standard and hs_service handlers call activity.getString for the page title. This keeps the same resolution path as before, through the host activity. I am not switching to the fragment's own getString.

Nothing outside this class should have to change, because activity2 is protected and only this fragment appears to use it. I still want a project-wide search for activity2 so I don't break a subclass or a test that reads it. The empty login check inside the network-available block stays as it is. Cleaning that up is a separate concern.

For testing, the behaviour to protect is that each entry point still gets the host activity as its context. Opening the home screen should show the loading dialog and fill in the high-price list. Tapping the scroll text and the search icon should open SearchActivity with EXTRA_WORD. The pad, laptop and phone shortcuts should send both broadcasts in the same order. Each banner type should log BANNER_CLICK and then take its usual path. The card message should still be requested only while AppState.cardShown is false. A Robolectric-style check that the fragment compiles and runs these handlers without a null context would be enough to lock in the swap.